The party user view model talks to the party API directly for unblocking a user, removing an admin, loading the chat-list header, loading hold-a-party info and loading in-party friends. Meanwhile the package already has request helpers that carry the real rules for these calls. Examples are unblocking through the virtual-user endpoint, sending the unset-admin fields by name, and showing an empty header when rooms are off. The model should follow those shared rules, so each screen gets the same result as every other caller and the rules live in one place.

Today `PartyUserModel` calls `service.unblock`, `service.unsetAdmin`, `service.getChatListHeaderInfo`, `service.getHoldAParty` and `service.getInPartyFriend` straight from its methods. The package-level helpers hold the behaviour that should apply. `unblockRequest` goes to `unblockVirtualUser`, and `unsetAdminRequest` builds a map keyed `party_id` and `admin_uid`. I can't call them from the model because they are declared `private` in their own files, so the first step is to make them `internal`. They also reach the API through `partyService`, which the model doesn't expose yet. I'd rather add a read-only alias over the existing `service` than rename the constructor property and touch every other user of it.

For the simple cases I'll route through the helpers and keep the success callbacks as they are. Unblock and unset-admin still emit the id that was passed in, not the response. Hold-a-party and in-party friends probably work as request objects that `requestWithResult` can take directly, the way the heartbeat loops are suspend function types. I need to confirm that overload exists. The chat header is the awkward one. Its loader returns either an `IResult` or a plain empty list when rooms are off. When the result is an `IResult`, I post its `data` and skip posting if that data is null, which matches the old null check. Any other value is posted as it is. `getMicUserConversationInfo` should read `micStatuses` as a property rather than calling `getMicStatuses()`, which probably follows from how `chatManager` exposes it now.

Alongside this, `PartyChatModel` moves its calls onto the matching request helpers. The room heartbeat loop must call `registerPartyAction`, not `registerParty`. Tests should pin down several things. Unblock must hit the virtual-user endpoint and emit the given id. Unset-admin must send both keys and emit the id. The header must post data on success, post nothing when data is null, and post an empty list when rooms are off.